The edit-vehicle screen crashes or gets stuck in several cases. If the user taps the toolbar OK button before the vehicle has loaded, the app crashes. A vehicle without a connected-vehicle record also crashes the screen, both when showing its picture and when filling in the tank capacity. And if saving fails, the progress dialog stays on screen and every later tap on OK is ignored, so the user cannot retry. The screen should tolerate these cases: show the default car image and an empty tank field, ignore early taps, and let the user try again after a failed save.

Right now `currentVehicle` is only assigned at the end of `onNext`, and its own comment says `toolbarOkClick` dereferences it without a check. A tap before the first vehicle arrives therefore hits a null. The OK handler already returns early when `progressDialog` is non-null, so repeated taps during a save are ignored. But the subscriber for the update only dismisses the dialog on success, just before `finish()`. When the update errors, `progressDialog` stays set. The dialog remains visible and the early return swallows every further tap.

The two display paths assume `getConnectedVehicle()` is never null. The Picasso call reads `vehicle.getConnectedVehicle().getImageUrl()` whenever no freshly uploaded URL exists. The tank capacity line chains `vehicle.getConnectedVehicle().getInformationCriteria("FAS").getTankCapacity()`. In the tank-capacity method a local `connectedVehicle` is already in scope, so I'll null-check that and fall back to a null `CapacityValue`. The existing `tankCapacity != null` branch then yields 0, matching the documented empty-field behaviour for a car without a capacity. For the image, I'll pass a null path when there is no connected vehicle. Picasso probably treats that as "show the placeholder", and the default drawable is already configured as placeholder and error image. I'm not guarding `getInformationCriteria("FAS")` returning null. Whether that can happen still needs a look.

For the early tap, I prefer a plain `currentVehicle == null` return right after the progress-dialog check over disabling the toolbar button until load. It keeps the change local, needs no UI state wiring, and matches the field's comment, which I'll update to say taps are ignored until the vehicle is set. For the error path, I'll override `onError`, call `super.onError(e)` so whatever reporting the base subscriber does still happens, then dismiss the dialog via `TransparentProgressDialog.dismissSafely` and reset `progressDialog` to null so the guard lets a retry through.

Tests should cover these cases. Tapping OK with no vehicle loaded must not crash and must not show a dialog. A vehicle with a null connected vehicle must render the default image and an empty tank field. After a simulated update failure the dialog must be gone and a second tap must start a new save.